The wallet's order-new-card flow has no tests in the wallet job test suite. The steps that move from one screen to the next are not covered: starting an order from a card's detail page, choosing members, sending the order from the summary, and retrying from the error page. I want tests that drive these screens the way a user does. They should check that an empty member selection is refused, that only the checked members go on to the next step, and that ordering or retrying reaches the backend and lands on the confirmation. Without these, a broken hand-off between steps would go unnoticed.

Today the wallet job tests cover other wallet behaviour, for example a dial intent that checks ACTION_DIAL and a tel: number. They don't touch the order-new-card screens SelectMemberFragment, SummaryFragment and OrderNewCardErrorFragment. Those fragments move between each other through navigation actions named in their generated directions: toWalletOrderNewCardFragment, action_to_selectAddressFragment, action_to_orderNewCardSuccessFragment, action_to_errorFragment and action_to_successFragment. A test has to give them a NavController that knows those action ids, or navigation will fail.

Inflating the app's real navigation graph would pull in every destination. Instead I'll build a small graph in code on a NavHostFragment added to android.R.id.content. The start destination is a plain Fragment under R.id.walletCardDetailFragment, carrying the toWalletOrderNewCardFragment action. The other destinations use ids from View.generateViewId() and are wired with the same action ids the fragments use. The address step stays a plain Fragment. I only need to see that navigation reaches it and read its arguments through SelectAddressFragmentArgs, not run the address screen. Keeping the graph this small pins the wiring each fragment depends on without depending on unrelated screens.

For the member step, I navigate with the real WalletCardDetailFragmentDirections, passing an OrderNewCardData with two members and a WalletBenefit. Then I wait for the "who needs a new card" text. Tapping Next with nothing checked should show the "select one or more members" message and keep the destination on the member step. That message is rendered after an inline error icon in the same text node, so I match with endsWith rather than equality. After checking Sam and tapping Next, the destination should become the address step. The arguments should carry a member list equal to just Sam, not both members. That last check is the point of the test: only the checked members are passed on.

For the summary, I navigate directly with SummaryFragmentArgs and tap the order button. The destination should become the confirmation, and the fake backend's recorded REST body for /v1/id-cards should contain the benefit id "b1". For the error page, I navigate with OrderNewCardErrorFragmentArgs, wait for the generic error text, and tap retry. I expect the success destination, and I also wait for the success description to render so the confirmation fragment actually builds with the arguments it receives. The same backend body check applies. It probably depends on the test backend answering that endpoint successfully, which I should confirm in the fake.

Timing is the fiddly part. Compose content appears asynchronously, so a helper idles the main looper and then calls awaitComposeShown on the host's primaryNavigationFragment. That assumes NavHostFragment sets the primary navigation fragment on each navigate, which I'd verify. Destination changes go through awaitOnMainLooper instead of being asserted immediately after a tap.

Imports are needed for the order-flow fragments, their Args classes and the order model types from the benefits presentation package. I also need the navigation fragment DSL's action builder; it is probably already in scope beside fragment, but I should check. The tests should pin three things: an empty selection is refused, only the checked members move on, and both the summary and the retry path post the order to the backend and reach the confirmation.